The controller's file state (and similar state holders elsewhere) is built through the synthetic `mutableStateOf$default` helper with placeholder nulls and a bitmask. That hides which equality policy applies. The creation should use the plain call with the structural-equality policy named outright, so the code reads clearly and builds against the public Compose API.

Right now `FileDownloadController` builds `currentFileState` with `SnapshotStateKt.mutableStateOf$default(file, null, 2, null)`. The `2` mask marks the policy argument as defaulted. That means the structural equality policy applies, but only someone who knows the synthetic-method convention can tell. I want to call `mutableStateOf(file, SnapshotStateKt.structuralEqualityPolicy())` directly. It is the same policy, so behaviour shouldn't change. The initial value is still `file`, and `directoryObserver` still reads it through `getValue()`. I'm choosing this over another `$default` variant because the public two-argument overload is what some of the code already uses, for example the `sceneStateHolder` creation in `ArComposables`.

The same pattern appears in `FloatValueHolder`, `LazyInitializer`, `DefaultValueProvider` and `LambdaDispatcher`, so I'll convert those together. I'll also add the `MutableState` and `Channel` imports where those types are referenced. A test should check that setting `currentFileState` to an equal `File` does not count as a change and that a different file does, and that the initial value is the constructor's file.